The home screen adapter's temperature card code still uses heart-rate wording: the temperature list, array and latest reading are all called "rate", and the debug log prints "listRate" when the temperature chart is built. On top of that, every card's no-data toggle takes a bare boolean named `b`, so you can't tell from a call which state it selects. This makes the adapter misleading to read and easy to edit wrongly. The wanted outcome is names that match what the values are, with no change in what any card shows.

The temperature section of the adapter reads like it was taken from the heart rate card. `update24HourTemperatureMainUI` takes a `List<TemperatureInfoDao>` named `listRate`, fills `rateArrays` from `getBodyTemperature()`, and checks the last reading, `rate`, against 0 to choose between `setTempNoData(holder, true)` and the data branch. `initTemperature24CharView` takes the same `listRate` parameter, caches it into `listTemperatureTemp` with the holder, and builds chart entries from time and truncated body temperature. Nothing in these methods involves heart rate, yet anyone reading them could assume it does.

The no-data setters for sleep, heart rate, temperature, oxygen, blood pressure, pressure, fatigue, mood and menstrual have the same kind of problem. Each takes a `boolean b`, and `if (b)` is the branch that hides or swaps views for the empty state. Calling it `noData` states the meaning where it is tested, and the existing call sites like `setTempNoData(holder, true)` then read correctly without needing to look at the method.

I'm doing this as a pure rename and nothing more. Pulling the heart rate and temperature chart setup into one shared helper is tempting, given the comment that temperature follows the same holder and first-and-last-time rule as the heart rate chart. That would be a behavioural refactor, though, and mixing it in would make a review for identical output much harder. Similarly, I'll leave the control flow, the default Y top of 200, the integer truncation of temperatures, and the `checkTemperatureChart` comparison exactly as written. This pass only affects readability.

The one visible side effect is the debug output. The two `UteLog.i` calls in `initTemperature24CharView` will print "listTemperature =" and "listTemperature.size() =" in place of the "listRate" labels. Anyone grepping logs for the old labels needs to know, but the message should say temperature anyway.

Before renaming I need to check for shadowing. Making the parameter `listTemperature` and the local `temperature` only stays safe if neither method body uses a field with one of those names. If it does, that reference would silently switch from the field to the parameter or local. The class already has fields `listTemperatureTemp` and `listTemperatureTempHolder`. I'll check whether something called `listTemperature` or `temperature` exists at class level, and also read the part of the data branch in `update24HourTemperatureMainUI` after the zero check, since it probably uses the latest reading and time to fill the card. The `noData` renames are private parameters, so no callers change. I should still make sure no other parameter or local in those setters is already called `noData`.

Verification is mostly compiling and confirming that every occurrence in these methods was renamed, with no stray `listRate` left to resolve to something else. For behaviour, a test or manual check should confirm that the temperature card with an empty list, with a list whose last reading truncates to 0, and with real readings produces the same no-data state, time text, chart entries and single-point circle drawing as before. It should also confirm that each no-data setter still hides and shows the same views for true and false.